The task list panel still calls the login handler's background fill and the item-grid reward action under names that are being unified across the UI. Other panels are moving to one shared spelling for these calls. TaskListPanel should follow suit so it keeps compiling and behaves as before. Its two tinted backgrounds, behind the task scroll and the reward view, should draw exactly as they do now. Tapping a reward with a positive count should still open that item.

In drawSelf, TaskListPanel paints colour 15316518 behind taskScroll and rewardView. Each rectangle starts 5 pixels above its widget and is 5 pixels taller, so it ends flush with the widget's bottom. It does this through GameController.loginHandler.fillBackground. In the select handler, a RewardItem with count > 0 goes to ItemGrid.ItemUse.use, passing the main player's id, false, and the count twice. Any other reward falls through to rewardListPanel.showAlert with its detail and extra text. The sibling panels are settling on one name for each call: loginHandler.fillArea for the fill, and ItemGrid.cellLayout.showItem for the item popup. TaskDetailPanel, CraftPanel, BossRefreshWindow and ChatPanel already use those forms. This panel has to match or it breaks.

I keep every argument unchanged: the colour, the offsets, the +5 heights, and the duplicated count. Only the receivers and method names change, plus the comment that names the target. I'm not touching the argument order or the else branch, and passing count as both id arguments stays as it is. I still need to check that fillArea takes the same (Graphics, colour, x, y, w, h) shape, and that showItem takes (long, boolean, int, long) the way CraftPanel calls it. A test should pin two things. The fill rectangles must match the prior geometry. A positive-count reward must route to showItem, while a zero or negative count must still show the alert.